Two helpers in the eyedropper reticle code, getReticleTotalBounds_9KIMszo and calculateTargetPosition_Iaspmvc, carry unexplained suffixes on their names. These make call sites and doc comments hard to read and search. Both should be called by their plain names, with no change in behaviour.

Today the static helper in TouchscreenReticleConfigKt is named getReticleTotalBounds_9KIMszo. It takes a packed long anchor, with x in the high 32 bits and y in the low 32 bits, plus a ReticleDimensions and a ReticleDirection, and returns a Rect. The suffix is unclear and adds nothing. I rename it to getReticleTotalBounds and leave the signature and body untouched. I rename rather than adding a clean wrapper, because a wrapper would leave two names for one thing. DisplayTopologyHelper.calculateTargetPosition_Iaspmvc has the same problem, so I give it a plain name as well.

Every reference has to follow. TouchscreenViewModel imports the bounds helper and calls it for the RIGHT and TOP directions. KeyAndReticleDirectionHandler calls calculateTargetPosition. The doc comment on displayManager names the old method. I still need to search the whole project for other callers and for reflection or string references that the compiler would miss. Nothing observable should change. Existing tests on reticle bounds and topology moves should pass once they use the new names, and a build is the main check that no old reference is left.